The leave-message screens check for an expired session by comparing error codes against the bare literal 99997 in several places. The number says nothing about what it means, and the activities do not all stay in step. The session-error check should use the SDK's named error code so readers can tell what it is and it stays consistent.

In LeaveVoiceActivity the handler switches on msg.arg1 in two places: after a failed save and after a failed delete. In each, case 99997 calls ActivityUtils.handleSessionException, case 106002 has its own handling, and other codes go to a toast. The literal 99997 is the SDK's session-error code, but nothing in the source says so except a comment. The same literal appears in LeaveMessageActivity, LeaveVideoActivity, LeaveMessageListActivity and LocalMgtActivity. So I'll switch all of them together to VideoGoNetSDKException.VIDEOGONETSDK_SESSION_ERROR and add the com.videogo.exception import in each file that does not already have it.

The switch needs a compile-time constant. A public static final int field should qualify, but I still need to confirm that the field is declared that way and that its value really is 99997, or the dispatch would change without any warning. I'm leaving 106002 as a literal for now, because I don't know which constant matches it. No behaviour should change: a test that posts arg1 = 99997 should still end up in handleSessionException, and 106002 should still reach its own branch.